When a user types a badly formatted tic start date into the strip axis date controls, the error box appears, but the tic start then quietly becomes the current time and that altered range is applied. An invalid entry should instead leave the axis scale alone and notify nobody. Also, setting a range while no axis is attached should not crash, and listeners should not pile up.

Today buildRange shows the message box on a ParseException, prints the stack trace, and carries on. The tic start is left at new Date(), so the caller gets a range that looks valid but holds "now" as its tic start, and it is treated like real input. I want the parse failure to reach the caller. buildRange should rethrow the exception after opening the box and declare ParseException. The updated comment says the intent: handleEvent keeps the existing axis scale and sends no event. Because the exception is checked, handleEvent and any other caller of buildRange must catch it and return without applying a range or firing. I still need to check those call sites so this compiles and does what the comment says. A null tic start text skips the whole branch as before.

The setter near the top removes the listeners, stores the range, then calls setAxis and addListeners. Probably setAxis already registers listeners, so the extra addListeners would register them twice. I'll drop it, but I need to confirm setAxis really re-adds them. The scale lookup later does this.axis.getScale() with no check. I'll guard it so a null axis gives a null range, which disables the date controls. Tests should cover: an invalid date leaves the scale unchanged and fires no event, a null axis does not throw, and listeners fire once after repeated range changes.